In the Reading view the keyboard does not reach the reading column. When the reader is focused (opened, its pane selected in the workspace, or clicked), the keys go to the pane as a whole, so the reading column's own shortcuts do nothing until something inside it happens to take focus. A click in the column can also pull the keys away from its find field while someone is typing a search. When the reading side is showing, the column should take the keys, the find field should keep the letters typed into it, and the PDF side should behave as it does now.

Today ReaderPane keeps one FocusRequester, `focus`, attached to the pane itself. Three things call `focus.requestFocus()`: the effect keyed on `state.focusRequests`, the effect keyed on the pane host's `focusRequests`, and the Initial-pass pointer handler that fires on every press. All three send the keys to the pane's node, whatever mode the reader is in. In PDF mode that is fine, but in READING mode the column's key handling probably sits on a node below the pane, and so it never becomes the focus owner. On top of that, because a press in the column also asks the pane for focus, a click can take the keys away from the column's find field.

I want one routine, `takeKeys`, that all three callers share. If the mode is not READING or `splitSide` is not READING, it keeps the old behaviour and focuses the pane. On the reading side it asks a second requester, `reading`, which I pass into ReadingSurface, to take focus with `FocusDirection.Enter`. That way the column, or a focusable inside it, takes the keys. There are two guards. The first is `readingKeys`, fed by `onFocusChanged { it.hasFocus }` on the surface's modifier: if the column or any descendant such as the find field already holds focus, I do nothing, so a click does not knock focus out of the field. The second applies when `requestFocus` returns false, meaning the column is not composed yet or cannot take focus. In that case the pane takes the keys so they are never lost. I keep the existing `runCatching` around each call, because a requester that is not attached throws.

The other way would be to move the key handling onto the pane and leave focus where it is, but the column already has its own handlers. Moving focus to it is less invasive than duplicating those handlers. The pointer handler's key also has to change from `Unit` to `state`. Once the lambda calls `takeKeys`, which reads `state.mode` and `state.splitSide`, a coroutine started for one state would otherwise keep calling a stale closure after the pane is reused for another state.

What else has to change: ReadingSurface needs a parameter for the requester, and it probably needs to attach it to its column. The twin ReaderPane gets the same routine. Once the column owns focus, the ready column's after-children `onKeyEvent` would see the letters the find field passes up. So it should return false while `findFocused` is true, or typed letters would also fire shortcuts such as arming the pen.

A test should compose the pane in the Reading view and send keys without clicking into the column first. It should then check that a chord, probably Ctrl+F, opens the find field. Next it should type plain letters through the window's press/typed/release sequence and check that they end up in the focused field's text while neither the pen's nor the eraser's bar appears. It should also confirm that a click inside the column while the field is focused leaves the keys with the field.